Every caller that saves or loads an AudioCacheMap opens the private file itself, wraps it in try-with-resources, and then hands the stream to the map. This is repeated in the loader, saver, updater and the tests. Saving or loading a cache by name should be a single call on the map, so callers cannot get the stream handling wrong.

Today writeTo takes an OutputStream and readFrom takes an InputStream. Each caller owns the file lifecycle. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput with MODE_PRIVATE themselves, and so do AudioCacheServiceTest's readCacheFile and the merge test. Each site repeats the same open/close boilerplate. I want the map to take a Context and a file name and to open and close the stream inside a try-with-resources. The class doc of the services already talks about "the app's private files", so the map taking that role matches how it is used. The file is read fully into the buffer before JSON parsing, so the stream closes before any JSONException becomes an IOException.

One edge case matters. A missing file has to keep surfacing as FileNotFoundException, because AudioCacheLoader maps it to FILE_NOT_FOUND, so I'll document that on readFrom. The Updater still checks getFileStreamPath first. The saver needs its try block kept so that only success sets SAVED. AudioCacheMapTest loses its in-memory streams. It should round-trip through a named file via the Robolectric application. The malformed-content test should write bad bytes to a file first and still expect IOException.